Request payloads are serialized through two different JSON entry points, and most request-building code calls `JsonUtil.toJson2`. One serializer should be used everywhere so that request bodies, including the QQ registration requests, are produced the same way and there is only one path to maintain.

In this activity, both the external-login registration (`REGISTER_EXTERNAL_LOGIN_CG_VER2`) and the phone state check (`EXTERNAL_REGISTER_STATE`) build a request param, serialize it with `JsonUtil.toJson2`, and pass the string to `MobileBindHandler.sendWithParam`. The same pattern appears in the other register, password and QQ screens, in `RequestParam`, `AccountRequestHandler`, `BaofuPayRequestHandler`, `DepositModule`, a log line in `BBSPostDetailActivity`, and `SoapPathTest`. Having two serializers probably means callers get subtly different output depending on which one they picked.

I'm moving every caller to the plain `JsonUtil.toJson` instead of keeping `toJson2` as an alias. A partial switch would leave the inconsistency in place, so I need to check the whole project for remaining `toJson2` uses. The main risk is that the two methods differ in field naming, null handling or number and date formatting. `RequestParam` may encrypt the JSON string, so the server sees exactly what is produced. A test should pin down that a `RequestParam` with a typical body serializes to the JSON the server expects. The `SoapPathTest` login path should still succeed.